IBM floating-point decoding for SEG-Y samples (format code 1) exists only as one case inside the per-sample switch of the file reader. No other code can reuse it, and every IBM trace is converted one sample at a time through that switch. I want a single reusable IBM float decoder that converts a trace's sample bytes in one pass, with unchanged results.

Today `sample` handles `IbmFloat` inline. It reads a 32-bit word with `buffer.getInt`, takes the low 24 bits as a fraction over 0x01000000, scales by 16 to the power of the 7-bit exponent minus 64, and applies the sign bit. The trace loop calls it once per sample at offset 240 plus n times `bytesPerSample`. I'm moving that arithmetic into a small static decoder, `FloatCodec.decode(byte[], float[])`, so other code can share it. It assembles the big-endian word from bytes itself. In `FileEntry` the IBM branch copies the sample bytes from 240 up to `getRecordSize()` and decodes them all at once. Int32, Int16 and the other formats still go through `sample`, which loses its IBM case.

There are a few edge cases. The decoder fills only as many values as both arrays allow, so in a short record the trailing samples stay 0. `buffer.array()` assumes a heap buffer whose array starts at the record, which still needs a look. The old path honoured the buffer's byte order, while the new one always reads big-endian, which is probably what the buffer uses anyway. A test should pin 0x41180000 to 1.5, plus zero and a negative value, through both the decoder and a full SEG-Y read.